The helpers in app.assistance.sel.question that set text with one part colored go by different names, such as highlightText and setColoredText, and take their arguments in different orders. The maintenance screen should use the single shared helper so that coloring a title part works the same way on every screen.

In MaintenanceActivity, when maintenance parameters are present, the description is set from messageMaintenance and the title is colored with highlightText, using titleMaintenanceSecond and colorPrimary. The comment says that part is the tail of the joined title. In the fallback branch, the title and description come from string resources and "enseguida!" is highlighted. Other screens color text through a differently named helper. AccountCongratulationActivity, for example, calls setColoredText with the color first and the text second, and it is moving to setTextWithColor with the text first. I am switching both calls here to setTextWithColor(part, color) so every screen calls the same helper.

This is only an import and call rename. The arguments stay the same (titleMaintenanceSecond or "enseguida!" with colorPrimary). The helper probably colors only the given part within the text the title already holds. I should confirm it behaves like highlightText when that part is missing from the title or is null. A test should check that the right span gets the primary color in both branches.